The private-chat screen's canned replies ("Welcome to the room!" and similar) show up in the wrong chat. If a user backs out of an empty chat and opens another empty chat within about a second of resuming, that chat gets the canned replies too. They should only appear in the chat that is still on screen.

In PMCVFragment.onResume, a task is posted to BackgroundTasks to run 1000 ms later. Inside it, initChat() is guarded by isResumed and chatLayout != null. addEmptyMessage() sits outside that guard, so it runs every time the timer fires, whatever state the view is in. If the user goes back to the list and a RoomChatPrivateEvent opens another empty chat before the second is up, the late callback adds canned rows to whatever is loaded then. The existing comment even notes that this runs with no view check. The fix is to move addEmptyMessage() inside the same guard, right after initChat(), so the replies are only added to the chat that was just re-bound. I also want to update the comment. Cancelling the posted task in onPause would also work, but the guard is already there and is the smaller change.

The test continues the existing anchor05 scenario. It reopens that chat and idles 500 ms. Then it clicks ivBack and posts a RoomChatPrivateEvent for a new peer, bob05, with an empty message. After idling another 600 ms, which crosses the 1000 ms mark, rows() must be empty. The test then closes bob as well.